The static request wrappers in `Net` have parameter names that do not describe what they actually carry. Many are still called `deviceToken`, `token` or `companyId` when the value is a user id, an active strategy id, a mobile number or a URL. `pullIncrementVersion` and `uploadEventLog` carry labels that no longer match their positions. A caller reading these signatures can easily pass the wrong string, and the compiler cannot catch it because every argument is a `String`. Every wrapper's parameters should state what the server actually receives. Request behaviour must stay exactly as it is.

Each wrapper in `Net` forwards its arguments straight to the matching `mApi` method in the same order, except `pullApps`, which swaps its two arguments. The only thing wrong is the names. `fetchLoginDevice`, `deleteDevice`, `manageApp` and `modifyPassword` call their first argument a device token or token, but the value that goes out is the user id. `reGetUserInfo` and `getFwknopDomainList` call a company id a device token. `pullApps`, `pullSwaInfo` and `fetchStrategyConfig` label the active strategy id as `companyId`, and `fetchStrategyConfig` also mislabels the user id. `getClientIP` takes a URL, and `getAuthCode` and `authCode` take a mobile number, yet all three call that first argument `token`. The misleading labels also spread outward. `FeedbackViewModel` assigns the company id to a local named `userId` and needs a comment to explain it. `EventLogViewModel.uploadEventLog` repeats the same wrong labels, calling its arguments `userID`, `eventType`, `eventInfo` and so on.

Two signatures read worse than renames. `pullIncrementVersion(companyId, version, userId, type)` becomes `(companyId, userId, activeStrategyId, clientVersion)`. The second and third positions are relabelled, and the int becomes a client version rather than a type. `uploadEventLog` changes from memToken/deviceToken/eventType/event/attachment to companyId/userId/deviceInfo/clientLocation/events. `authCode` moves from token/phone/captcha to mobile/authCode/deviceInfo. In all three the forwarding into `mApi` keeps its order. What goes over the wire is unchanged; the names now say what each slot already carried.

I considered the alternative the code invites: reordering parameters into a more natural order, such as putting `userId` before `companyId` everywhere. I am not doing that. All of these parameters are strings, so a reorder would compile cleanly against every existing caller and quietly swap values in requests. Renaming in place has no runtime effect and keeps every call site binary- and source-compatible. `manageApp` gets `status` instead of `disable`. The `AppManageViewModel` comment says the flag sends 0 to hide and 1 to add, so `disable` described the opposite of what 1 means.

Renaming fixes only the names. It does nothing about any caller that was built around the old labels. Call sites of `pullIncrementVersion`, `authCode`, `getAuthCode` and `fetchStrategyConfig` still need a look, to confirm they pass a user id, mobile number or strategy id in the positions that now claim them. If any caller was actually passing a device token where a user id belongs, that is a separate bug for me to raise, not something to paper over. The `mApi` interface declarations probably deserve the same renaming so both layers agree, and I need to check them.

Alongside this I am tidying the neighbours that repeat the confusion. `EventLogViewModel.uploadEventLog` takes the new names and forwards them unchanged. `FeedbackViewModel` names its local `companyId` and drops the comment that excused the mismatch. In `AppManageViewModel`, the magic 0 and 1 row types become named constants on `ManageApp`. The redundant `model` alias for `this` also goes away in favour of direct access to `mChangeRecords`. Neither of those changes behaviour.

A test should pin the forwarding order, since that is the invariant that must survive. With a mocked `mApi`, each wrapper is called with distinct sentinel strings, and the test verifies the same strings arrive at the same positions. This matters most for `pullIncrementVersion`, `uploadEventLog` (including the fixed batch URL under `LOG_COLLECT_SERVER`), `authCode` with its trailing "untieDevice", and `getFwknopDomainList` with its constant 2.